Failures across the engine are thrown as GameException2, a name that tells callers nothing and reads like a leftover duplicate. The GL backend's buffer-type checks, the file, atlas and effect loaders, the config field resolvers, iterators, index buffers and GLFW start-up all throw it. Callers and tests that want to catch engine failures have to name this odd type. We want all of these failure paths to throw GameRuntimeException under the same conditions and with the same messages and causes. The tests that assert the thrown type should expect GameRuntimeException.

In GlCoreBackend, every method that takes a generic java.nio.Buffer sends it to the matching LWJGL overload by instanceof checks. When no branch matches, it throws GameException2 with a message naming the class it got and, except in glVertexAttribPointer, the buffer types it accepts. This applies to glCompressedTexImage2D, glDrawElements, glReadPixels, glTexImage2D, glTexSubImage2D and glVertexAttribPointer. glBufferSubData also throws GameException2 for a null data argument, with the message about blaming LWJGL. These are runtime errors raised on programmer misuse, and nothing in these methods declares or catches them.

The problem is the type, not the behaviour. GameException2 is an unclear name for what is really the engine's general unchecked exception. It appears in dozens of unrelated places: the field resolvers, WavAudioStream, AtlasLoader, EffectLoader, IndexBuffer and IndexBuffer2, SetIterator and IndexedIterator, GlfwSupport, AppFilePath and others. The goal is one well-named runtime exception, GameRuntimeException, used everywhere, so callers can catch engine failures by a meaningful type.

I could keep GameException2 as an alias subclass, or leave the backend alone and change only the public-facing sites. Either way the confusing name stays alive and two types keep floating around. A straight substitution at each throw site is simpler, and it keeps every message string and every cause argument the same. In this file each throw passes only a message, so the single-argument String constructor is needed. Elsewhere, ClampedFloatParser and InetAddressConverter pass a bare exception, and WavAudioStream, EffectLoader and AtlasLoader pass a message plus a cause. GameRuntimeException therefore needs all three constructor shapes, and I still need to confirm it has them. It must also stay unchecked: none of these methods, including the GL20 interface methods, can grow a throws clause.

The messages stay exactly as they are, including existing wording such as "primtive" in RingMeshBuilder and the AnimatedTiledMapTile mention in AnimatedTile. Changing text at the same time would muddy the rename. The glVertexAttribPointer case has two throw sites with identical text. One is for a ByteBuffer with an unsupported type, the other for any other buffer or a non-float type. Both switch together. The import in this file has to change from GameException2 to GameRuntimeException, or it will not compile.

Other places need the same treatment. HttpClient builds a GameException2 without throwing it before calling listener.onFailure. I only swap the type there and leave the flow alone, because changing it is a separate concern. Any catch blocks that name GameException2 in files not shown probably need updating too, or they will silently stop matching. I will search the whole project for the old name, and check whether the old class should then be deleted so nothing new depends on it.

For tests, OpenHashMapTest's check that a retired iterator throws on hasNext should now expect GameRuntimeException. So should WavFileLoaderTest's check that a non-PCM WAV is refused. For this backend, a useful test passes an unsupported Buffer subclass, such as a CharBuffer, to glTexImage2D or glReadPixels. It asserts that GameRuntimeException is thrown and that the message names the class. A second test covers null data in glBufferSubData. Both can run before any real GL call is made, since the exception is thrown before LWJGL is reached.